The theme classes are written in Java but build their Compose values by calling mangled internals directly, such as Dp.constructor_impl and RoundedCornerShape_0680j_4. These names are fragile and hard to read. Kotlin screens also cannot reach some shape values under the names they expect. A Material Shapes set and a square-cornered shape should be exposed for them. The shapes built should match what exists today: a 50% pill, 24 dp corners, 4 dp corners and 0% square corners. That way the screens compile against stable, readable theme values.

AppShapes builds its Material Shapes today from a 50 percent pill, then 24 dp corners, then 4 dp corners. It also builds several single shapes. The dp-based ones go through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 wrapped around Dp.constructor_impl. Java can't name Compose's value-class constructors cleanly, so the code reaches for those odd names, and they are brittle. The percent overload RoundedCornerShape(int) is an ordinary call, so the pill and rectangle shapes can stay as they are.

A small Kotlin helper, ThemeValuesKt.roundedCornerShape(float), fixes this. It takes a plain float radius and applies .dp inside Kotlin, so AppShapes no longer touches Dp construction. AppDimens, ContentPadding and Spacing are moving the same way, with boxDp and paddingValues helpers. Keeping AppShapes on the older calls would leave the one file still using the mangled API. I could have converted the percent shapes too, but nothing calls for it. The smallCorner local of 4 remains the single source for every 4 dp shape, so the Shapes small slot, smallRoundedShape and secondSmallRoundedShape still change together. The Dp import then goes unused.

Screens also want materialShapes and squareShape. I'll add them as aliases that point to the same instances as shapes and rectangleShape rather than building copies, so equality and identity match. Because these are static finals assigned in the static block, the aliases must come after their sources. A test should check that each dp shape's corner size resolves to the same dp as before, with 24 and 4. It should also check that the Shapes slots keep their small, medium, large order, and that materialShapes is the same object as shapes and squareShape the same as rectangleShape.